The swipe-reveal helper class that the project and file list adapters and their view holders use is called SwipeRevealLayoutGroup. That name hides what the class does, which is keep track of the open or closed state of each row's swipe layout as the row is bound. It should be renamed to ViewBinderHelper, the name callers already give their parameters, and every caller should be moved over.

This adapter holds a single SwipeRevealLayoutGroup in swipeRevealHelper. It is shared across the rows it binds so that swipe-reveal state stays consistent while rows are recycled. Several view holder constructors already call the parameter viewBinderHelper. SwipeRevealLayout's Javadoc links to the class as the holder of drag states. So the class name is the one thing out of step. I am renaming the type itself rather than adding an alias or a subclass. A parallel name would leave two spellings for the same helper, and callers would drift between them.

This is a pure rename, so nothing about behaviour should change. The field here keeps its name and its eager construction. Every import, field type and constructor parameter across the adapters and view holders has to move together, or the build breaks. No new test is needed. A compile check plus the existing swipe behaviour, with rows still opening and closing after recycling, is what matters.